The generated Notifier component classes carry a lot of noise. There are redundant casts, locals that are assigned and never read, and temporaries that exist only to be returned or thrown. This makes the factory and the interceptors harder to read and review, and it draws compiler warnings. I want these classes tidied up, with behaviour left exactly the same: the same instances, the same exception messages, and the same call paths.

In the factory class, the content-creation method builds a local `content` set to null and then returns it. `newFcInstance` validates that NotifierImpl implements both NotifierProducer and NotifierConsumer, and for each check it assigns the message to a `msg` local before throwing InstantiationException. None of these locals does any work. I'll return null directly and pass the message literals straight into the exception constructors. The literal text has to stay character-for-character identical, because a test probably matches on it. Keeping the checks in the same order also keeps the producer failure reported first when both checks fail.

The sibling interceptor and interface classes get the same treatment. I'm dropping casts on `setRequestContextAndGet` and `intentHandlersMap.get`, and removing unused `result`/`_result` locals. That part probably relies on those APIs already being generic, which still needs a look before I trust the compile. A test should assert that instantiation still fails with the exact messages when an interface is missing, and that the content-creation path still returns null.